The bloody vein world feature and the bloody vein block decide where veins may exist using separate logic. Veins can end up generated in spots where the block itself would not be allowed to stay. Worldgen and block survival should follow one placement rule so they stay consistent.

Today BloodyVeinGenerationFeature checks BloodyVeinGenerationAdditionalGenerationConditionProcedure at the origin position. If that passes, it hands off to the inherited BlockColumnFeature placement. Meanwhile BloodyVeinBlock's survival check, m_7898_, now asks BloodyVeinBlockValidPlacementConditionProcedure whether the block can stay at a position. With two procedures, the feature could place columns in spots the block rejects, and the two rules could drift apart over time. The simplest fix is to have the feature call the same procedure with the same world and x, y, z, and drop the old import.

The old generation procedure is probably unused after this, so I need to check for other callers before removing it. The check still only looks at the origin, not each block in the column. A test should confirm that generation fails exactly where the block's placement check fails.